Our image-loading listeners, such as the screenshot one in the detail screen, refer to the image loader's types through short, unclear names like com.b.a.b.a.b. These should use the library's real Universal Image Loader names. That makes the code readable and keeps the overrides tied to the real API.

ScreenshotLoadingListener extends our own LoadingListener and overrides onLoadingFailed. Its failure-reason parameter is typed as the fully qualified com.b.a.b.a.b. Nothing about that type name says what it is. Other listeners across the app have the same problem. AvatarUploadListener implements com.b.a.b.f.a_2, the splash and QR listeners extend com.b.a.b.f.d, and LoginUtils builds an anonymous d. Their methods are named a and b, and overloads are told apart only by their parameters. The fix is to use the library's own names. That means FailReason, ImageLoadingListener, SimpleImageLoadingListener, and the methods onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled.

In this file only the parameter type changes, plus an import of FailReason. The method is already called onLoadingFailed. It has to match whatever LoadingListener declares, so LoadingListener probably moves to FailReason in the same change and still needs a look. The project should compile with no com.b.a references left. Each override should still fire, and on a screenshot failure the progress bar should still be hidden.